In the back-play top bar's "want to look" callback, the success handler names its parameter `obj`, which reads poorly and differs from the naming used elsewhere for callback payloads. Rename it to `data` for readability. Logging, the type check and the reserve-button toggling must behave exactly as before.

Inside `onClick`, when `actionListener` is set, I pass an anonymous `LiveCallbacks.LiveActivityCallback` to `onWantLook`. Its `onSuc(Object obj)` logs `obj.toString()` under "TAG". It then checks `obj instanceof AppointNumBean` and casts to build `appointNumBean`. After that, the branch on `reserveButton.getText()` equal to "想看" decides the new wanted state. The only problem is the parameter name: `obj` says nothing about what arrives. `data` better describes a callback result.

I'll rename the parameter at its declaration and at its three uses: the log call, the instanceof check and the cast. Parameter names don't take part in overriding, so the interface and other implementers need no change. Nothing else in the file refers to this local name. Behaviour is unchanged, including the null dereference in `toString()` if the payload is ever null, which is out of scope here. No new test is needed beyond confirming that the code compiles and the button toggling still works.